Four test classes each carry their own copy of the same steps. Each copy waits for six question pages and answers material questions 4 and 6. Each then checks that the handed-in answers keep each material question under its own orders, with its own question id and parts. The copies differ only in which part of question 6 gets answered. Keeping them in step is tedious and easy to get wrong, so the tests should share one definition of this scenario.

In this wrong-question-book test, I wait for the question_viewpage pager to reach six pages. I open the uncertainty_viewpager inside page 3 and click option A on its first part. I open the one inside page 4 and click option B on its second part. Then I submit from page 5. Afterwards I assert on the newest error_practices row that answer "4" has question_id 104, orders 4 and parts [4], and that answer "6" has question_id 105, orders 6 and parts [7]. PracticeTest, PastPaperTest and MockExamTest repeat these steps almost line for line. The only real variation is which part of question 6 gets answered (index 0 in PastPaperTest and MockExamTest, index 1 here and in PracticeTest) and so whether the parts set is [6] or [7]. The data source differs too: error_practices, practices or paper_records.

So I am moving the answering into HomeTestBase as answerTwoMaterialQuestions(q, partOfSecond). It is parameterised only by the part index, and it keeps the waits for six pages and for two parts in each material pager. The checking goes there as assertEachMaterialQuestionHasItsOwnIdOrdersAndParts(answers, expectedSecondParts). The caller still fetches the answers object, because each test reads a different table. The caller also still does the submit click and waits for its own next screen, since those differ between tests. In this test I pass 1 and "[7]". The test has to produce the same answering and the same stored-answer assertions as before, now through the shared code.